GeneralWashDiscount can only be created empty and filled through setters. That is clumsy for tests and loaders that need a wash discount for a product, size and finishing method in a general discount list from a start date. One call should build a fully described discount, matching the sibling discount and price classes.

Right now GeneralWashDiscount has only a no-arg constructor plus setters such as setFinishingMethod. Building one means many separate calls, and it's easy to forget a field. GenericDiscount now has setGeneralDiscountList, setRatificationUserID and a setRatificationTimestamp that takes a java.util.Date. I'm adding matching constructors to GeneralWeightDiscount and GeneralWashPrice at the same time, so this class should follow the same shape for consistency.

The constructor takes id, discount, startDate, product, sizeDefinition, finishingMethod and generalDiscountList. It passes id to super(id), which probably needs to exist on GenericDiscount, so I should check that. I set discount with Double.valueOf because setDiscount takes a Double. Start date and list go through the inherited setters, not direct field access, because those fields live in the superclass. The product, size and method fields belong to this class, so I assign them directly. A test should check that each getter returns what was passed in, including the list and start date.